A folder source's detail view works on its network drive only through a separate folder-source object. Its refresh action fetches the drives and their downloads again, but it never rescans the drive's folders. Wanted: the detail view holds the drive itself, and refreshing scans the drive's folders before fetching the drives again, so the folder list on screen stays current.

Today SourceAction holds a FolderSource. For kind 3 it builds a fresh NasServer from the source's id and name, then puts it in the uploader's PendingDialog and passes it to deleteFile with the typed path. Every other kind only launches uploader.refreshShows(). Building a second drive object by hand copies only the id and name. Nothing rescans the folders. Other places now hold the drive itself: PendingDialog, SourceDetailRestart, SourceDialogConfirm and RepositoryEntryLambda all take a NasDrive. So the cleanest path is to make `source` a NasDrive and pass it straight into the dialog and into deleteFile, and not wrap it again.

For the refresh branch, I call uploader.scan(source) before launching refreshShows. That way the drive's folders are scanned and the list is fetched. The scan call sits outside the coroutine, so it probably needs to be non-blocking; that is worth a look. The header comment has to describe the new refresh behaviour. Tests should pin three things. Kind 3 opens a dialog whose file is the same drive object. The prompt text names the drive. Any other kind triggers both a scan of that drive and a refresh.